The library's favorites and watch history are only empty in-memory lists today, so nothing survives a restart. Playback position is not kept anywhere, episodes cannot be tied back to their series, and the detail page has no way to carry its cast, seasons, credits or badges. Favorites and history should persist with where playback stopped, so users can resume and see progress per episode.

Right now `MediaItem` carries identity, display fields and a transient `cachedImage`, and its key is `"$source:$id"`. It has nowhere to hold playback progress, the parent series of an episode, or the detail page's extra data. The new store saves whole items as JSON through `MediaItem.serializer()`, with each history entry holding its own progress. So the item itself needs a serializable, nullable progress field and a `seriesId`. Keeping progress on the entry is simpler than a separate map keyed by `key`, because the history list stays self-contained and ordered. Favorites just copy the item with progress cleared. I am also adding cast, seasons (a small serializable `Season` holding a number and an episode count), extra label, original title, creators, release date and badges, so the detail page can read all of it from one object.

Every new parameter goes after `cachedImage` and has a default of null or an empty list. That way JSON saved before this still decodes. Java callers use long positional constructors, so I am adding `@JvmOverloads` to the constructor, which lets shorter argument lists keep compiling.

The data class `copy` from Java will need every argument. The DataLayerTest call that goes through `copy` therefore has to switch to the constructor. Java code, probably the detail page, reads these fields directly, so they get `@JvmField`, and so does `rating`. I am adding `itemKey()` as a method-style accessor. A test should save a favorite and progress, reopen the store and check that both are still there. It should also check that `isFinished` holds at 59 of 60 seconds but not at 30, that the history is newest first, and that the series' episodes are found through `seriesId`. Finally it should check that clearing the history removes them.